In the standards presenter, the lambda that parses the food-limit JSON keeps its parsed result in a single-letter local, `m`. That makes the parsing step harder to read at a glance. Give it a descriptive name without changing how parsing, fallback or delivery to the view behave.

The presenter wraps the JSON in a Flowable on the io scheduler. Inside flatMap it parses the JSON into a LimitFoodQuantity with the shared gson from ApiCache and swallows any exception. It then emits either the parsed object or a fresh empty LimitFoodQuantity, and the result is observed on the main thread and passed to view.setFoodLimitCount. The only problem is the local `m`. It says nothing about what it holds, and it sits next to `flowableJson` and the subscriber's `limitFoodQuantity`. I'll call it `quantity`. Reusing `limitFoodQuantity` would read confusingly against the subscriber lambda's parameter of that name, even though the two lambdas are separate scopes.

This is a pure rename within one lambda. The null-initialised declaration, the assignment in the try and the ternary fallback all have to change together, and nothing outside the lambda refers to the variable. The empty catch and the non-null guarantee stay exactly as they are, so existing behaviour and any test of the fallback (malformed or null-parsing JSON still yields an empty LimitFoodQuantity at the view) should pass unchanged.